Comment rows in the comment list show wrong state after scrolling, because the view holders are reused. The "expand" toggle stays hidden on long comments once its row has shown a short comment. A parent comment can show another comment's replies. Reply, flag and delete actions can be sent with the wrong parent comment id, because the id from an earlier comment sticks to the row. Each row should always reflect the comment it currently shows, so that replies, flags and deletes reach the right thread.

This is a RecyclerView-style view holder, so one instance binds many comments over its lifetime. Three places keep state from an earlier binding. First, the content-length check sets expandToggle to GONE when the text is short, but the long-text branch only appends the spacer and never makes the toggle visible again. A recycled holder that once showed a short comment therefore hides the toggle for good. The fix is an explicit VISIBLE in that branch.

Second, initChildAdapter returns early whenever childAdapter is non-null, so a recycled parent row keeps the previous comment's child list. I'd rather not rebuild the adapter on every bind. Instead I keep the early return only when the existing adapter's getVeryParentId() matches model.getCommentId(), and otherwise fall through and build a new one. This relies on the child adapter exposing getVeryParentId and returning the parent id it was built with; I still need to check that. The comparison is between primitive longs, which I also need to confirm, because boxed types would make == compare references.

Third, the reply, flag and delete handlers write model.getCommentId() into the field veryParentId when it is -1. That silently turns the row into a "child of X" for all later bindings. Copying to a local parentId avoids changing the field. Tests should bind one holder to two different top-level comments in turn. Each action should then carry the current comment's id, the second comment's replies should appear, and a long comment should show the toggle after a short one was bound to the same holder.